In the device detail screen, the callback that loads the users bound to a device names its response parameter `object1`. The name says nothing about what it holds and makes the handler harder to read. Give it a descriptive name, with behaviour left exactly as it is.

In getBindUser, the anonymous IHttpResponse's onSuccess takes the server reply as `object1`. It reads meta.code, and when the code is 0 it parses the data array into BindUserBean entries, stores them in `list`, and shows the count in tv_user_count. The trailing 1 suggests there was once more than one object, but there is only the one. I'll rename it to `jsonObject` so the body reads as working on the JSON response.

This is a pure rename inside the method. The parameter type, the throws JSONException clause and the override signature stay the same, so the interface contract is untouched. I need to update both uses, the meta lookup and the data lookup, and nothing outside the method refers to this local name. Because behaviour doesn't change, there's no new test to write. A quick check that the screen still shows the bound-user count for a code-0 response is enough.